The core screen tests each repeat the same "find view by id, tap it, wait for the screen to settle" steps, and several keep their own private or file-level copies of a tap helper. I want one shared way to tap a view by id that every core screen test uses, so that tap behaviour, including taps inside dialogs, stays the same everywhere.

Right now this doc-alerts test opens the search by calling `device.top!!.findViewById<View>(R.id.ll_buscador).performClick()` and then `device.settle()`. The same two lines appear in the Buscador, Favoritos and Notas tests. Notas also has its own private `Device.click`, and the config package defines an internal `click` that looks in the dialog first and falls back to `top`. I'll move that dialog-aware `click` into the shared steps in the indice package, next to `go`, `shows`, `menu` and `drawer`, and remove the copies. The dialog fallback matters because Favoritos taps `boton_ok` in a confirmation dialog. If a dialog is up but lacks the id, `findViewById` returns null and the lookup falls through to the activity.

Here the call site shrinks to `device.click(R.id.ll_buscador)`, and the `View` import goes. The indice `views()` helper is being dropped, but this test still calls `device.views()` to find the Toolbar's share action view. That probably resolves to a member on `Device` now; I need to check it compiles. The test should still reach "Rev Esp Cardiol" and tap the WhatsApp share icon.